The privacy policy screen's window and toolbar setup calls methods with unclear one-letter names, such as ContextCompat.c, a(tbMain) and b().b(true), which probably don't resolve against the support library. The screen should use the standard AppCompat calls so it compiles and is readable, with the status bar colour, back arrow and title unchanged.

In PrivacyPolicyActivity, configureWindow sets the status bar colour on Lollipop and later through ContextCompat.c. setupToolbar passes tbMain to a(), then calls b().b(true) and b().a(true) whenever b() is non-null. From context, a() installs the toolbar as the action bar and b() returns it. The two flag calls are meant to enable the home button and show it as "up". I'll use ContextCompat.getColor, setSupportActionBar and getSupportActionBar. For the flags I'll use setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), the same pair LicenseDetailActivity uses. Other screens pair setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled instead. For the up arrow, either pair probably works.

I'm keeping the null check, since a theme without an action bar could still return null. I'm also leaving alone the hidden toolbar, the tvToolbarTitle text and the margin code. The same renaming runs through MainActivity and the other activities, and the BaseActivity hook is now getAdCallback, so every subclass has to be updated together. A test should check that the screen builds and opens, the status bar takes colorPrimary, tbMain is GONE, and the title reads ad_privacy_policy.